In the friend list adapter, the online-state binding for each row stores the location timestamp in a mutable local variable that is used only once. Remove this small bit of clutter so the binding code is easier to read. The online dot's behaviour must stay exactly as it is today.

In the bind code of FriendHomeRecycleAdapter, the non-null branch of item.locationTimestamp?.let converts the value with toLong() and stores it in a `var timestamp`. That variable is never reassigned and is read only once, when it is passed to BasicTool().isFriendOnline. The `var` suggests it might change when it never does. I'll pass it.toLong() straight into the call. Related cleanups in the contacts invite adapter and in BasicTool inline single-use locals the same way.

The behaviour must not move. Position 0 still never shows vOnLineState. A null timestamp still falls to the run branch and sets the dot INVISIBLE. Otherwise the dot shows VISIBLE only when isFriendOnline returns true. The comment above the condition still describes this, so it stays. toLong() is called once either way, so any failure on a bad value happens exactly as before. A test should pin down three cases: row 0 with a recent timestamp stays invisible, a later row with an online timestamp is visible, and a null timestamp is invisible.